Skin decorators keep wrapping fluent descriptor chains in explicit casts, such as `(BaseDescriptor2)` or `(WidgetModifier)`, before passing them to `setChildAt`, `setModifier`, `insertChildAt` or `addChildAt`. The casts add noise and hide type mistakes until runtime. The mobile slot base decorator is one example: it casts the paytable, alternate paytable and autostop buttons. A built chain should be passable as-is, with the compiler checking it. What each decorator produces must not change: same ids, z-orders, positions, label ids, fonts and text.

In the mobile slot base decorator, each of the paytable button, alternate paytable button and autostop button is built as a chain: createSmallButton(), then setZOrder, setPosition2 and setContent with a text style. The result is cast to BaseDescriptor2 before it goes into builder.setChildAt. The cast is probably there because some link in the chain returns a type that is too general, so the static type is lost partway through. The other decorators have the same pattern, with casts to WidgetModifier or BaseDescriptor2 around ButtonDescriptor, ValueFieldDescriptor, TextAreaDescriptor, ContainerDescriptor and DynamicTextDescriptor chains.

I would rather fix the return types at the source than keep sprinkling casts or add overloads of setChildAt. A downcast like this is only checked at runtime. If a chain ever produced something that is not a BaseDescriptor2, it would fail with a ClassCastException when the skin is built, not at compile time. With the fluent methods keeping the concrete descriptor type, the call sites compile without casts and the compiler checks them. That work lives in the descriptor and builder classes, and I still need to confirm every setter used here, including setPosition2, setContent and setOffset, keeps the right type. Here I only drop the casts. The arguments stay identical: GuiIds.PAYTABLE_LABEL as the label z-order on both paytable buttons, y of gap + startX - getSmallButtonHeight() for both paytable buttons, y of gap for autostop, and the Verdana bold font at (int)(260 * scale). The comment about the shared position and label id still holds.

Not every cast goes. The cast of the incoming descriptor to PaytableDescriptor in the Lucky Lady decorator is a real downcast of a parameter and stays. The main check is that the project compiles with the casts gone. Beyond that, a test should show that the built layout for this decorator gives the same child ids, z-orders, positions and label content as before.